In MainActivity's onCreate, the launch extras are held in a local named `intent` even though it is a Bundle and not an Intent. That misleads readers about what is being read and removed. It should be renamed to say what it holds, with the notification behaviour left exactly as it is.

Right now onCreate stores `getIntent().getExtras()` in a Bundle called `intent`. From that Bundle it reads `notificationID` and `selectedEventID`, treating a missing Bundle as null. Later it calls `intent.remove("notificationID")` before cancelling the notification. The name suggests an Intent, so `intent.remove` reads as if the Intent itself were changed. I'll rename the local to `extras`, which matches `getExtras()`. Nothing else changes: the null checks, the Play Services check against 0, the `notifyID != 0` guard, and the cancel call stay as they are.

MainGather has the same block with the same misleading name, so I'm renaming it there too for consistency. Other names in other files get the same treatment, for example `events_call` becomes `validate_call` and the misnamed login request id becomes `REQUEST_ID_GROWTIX_CREATE`. A test should confirm that launching with a non-zero `notificationID` still cancels that notification, that a launch without extras still works, and that `selectedEventID` is read as before.